The NightVision plugin's "disabled" switch works backwards. On a fresh server, /nvtoggle refuses every player until an admin runs /nvfulltoggle, and that command reports "fully Enabled" while setting disabled to true. Both commands also return false even when they succeed. Admins need the messages to match the real state, and players should be able to toggle by default.

In nvfulltoggle, when "disabled" is false the command sets it to true and prints the green "NightVision fully Enabled". The other branch sets it to false and prints the red "Disabled". A comment there even admits that true is what lets /nvtoggle work. That is because nvtoggle only proceeds while "disabled" is true. I could keep the inverted meaning and just fix the wording, but then a key named "disabled" would mean enabled. It would also leave the default broken, since an unset boolean reads as false. So I am making nvtoggle proceed when "disabled" is false and swapping the two messages in nvfulltoggle. The stored values stay as they are.

Both commands currently return false on every path. That probably makes the server echo the usage text after a successful run. nvfulltoggle should return true. nvtoggle should return true for players and keep false for the console, which it ignores.

The death handler is also inverted: it re-applies the effect and sets the flag to true only when the stored flag is false. It should act only when the flag is true.

Tests should pin these down:
- A freshly joined player can toggle without an admin.
- /nvfulltoggle first prints the red Disabled message and saves true, then prints the green Enabled message and saves false.
- After an admin's full toggle, /nvtoggle gives the administrator refusal.
- Death restores the effect only for a true entry.